When PDF creation fails partway through, createPdf in CreatePdfAndPreview only prints the stack trace. The caller never learns that the PDF was not made, and the output file stream may stay open. Failures should reach the caller, and the file handle should always be released.

Right now createPdf opens a FileOutputStream on the target .pdf inside the try block. It then builds the document, and any exception lands in a catch that calls printStackTrace and swallows it. The method declares IOException and DocumentException, yet callers never see them. They carry on as if the file exists, which could lead to previews of missing or broken PDFs. On that error path nothing closes the stream either, so the handle leaks and the partial file may stay locked.

I'll declare fOut before the try so a finally block can close it when it is not null, and rethrow in the catch. Since the caught type is Exception, Java's precise rethrow should keep only checked types the body can actually throw. That needs checking against the declared throws clause. The stream may already be closed through the document or writer on the success path. A second close on a FileOutputStream should be harmless. Callers need checking to confirm they handle the exception now that it propagates. A test should force a failure and assert both that the exception propagates and that the stream is closed.